Fetching an emotion with a forced refresh can still return a stale cached entry, because the cache is consulted again inside the IO block even when a refresh was requested. A successful server response that carries no emotion payload also crashes instead of failing gracefully. Forced refreshes should always hit the server, and a null payload should come back as an ordinary failure. Separately, the error log in the send-emotion notify handler should report the download outcome.

Right now the emotion lookup only skips the first fast-path cache read when isForceRefresh is set. It then switches to Dispatcher.io and checks emotionInfos again without looking at the flag. Any cached entry therefore wins even on a forced refresh, and the comment above it describes that behaviour. The fix is to keep that second check, since it protects against another coroutine filling the id in the meantime, but to gate it with takeIf on isForceRefresh being false. I also need to rewrite the comment so it matches. In the Success branch, res.data.data!! throws when the server returns success with a null body. getLuckyNumberEmotion already maps that case to NetworkResDataNullError, so I'll return Resource.Failure(NetworkResDataNullError()) here as well instead of letting the NPE escape. The emotion cache is then left untouched, because updateEmotions only runs on a real payload.

In handleSendEmotionNotify, the else branch logs emotionInfoRes. That branch is reached based on the download result, so logging isDownloadSuccess is probably the more useful value, and I'll switch it. Tests should check three things. A forced refresh with a cached id still calls getEmotion and returns the fresh data. A non-forced call with a cached id returns the cache without calling getEmotion. A success response with null data yields a Failure carrying NetworkResDataNullError and leaves the cache as it was.